The request object returned by C_2.D exposes cryptic or inconsistent method names for firing and for synchronously invoking a service call. Callers such as the "acknowledgeNewTextbooks" request should use the clearer method names so the project builds and reads consistently.

When the new-textbooks button is handled, the code hides the icon and badge, then builds an "acknowledgeNewTextbooks" request through C_2.D with an ActionCallback(13, this, worldId) and false, and fires it with start(). Elsewhere the same request type is run synchronously through a one-letter method, g(args), in the upload service. The method names on this request object are being made descriptive across the project. Here that means firing the request through execute() instead of start(). The upload service's synchronous call moves to callService(args) at the same time. Any other caller of the old names probably needs the same edit, and I still need to check for them.

I am only renaming the call, not switching to the synchronous path. This button handler should stay non-blocking and report back through the callback, so execute() must keep start()'s asynchronous meaning. The request name, callback and false flag stay as they are. I am also adding the app.billing.BillingResponseEvent import. This hunk does not use it, so I want to confirm whether another part of this file does. A test should check that tapping the button still dispatches "acknowledgeNewTextbooks" once, hides the icon and badge, and delivers the result to the ActionCallback for the right worldId.